The smart-selection code in SelectionController is typed against short, unclear type names: ga.h_2 for the coroutine context, ga.c_2 for continuations, and Na.c_2 for the lock. That makes it hard to read and hard to test, and tests have to build odd wrapper objects. Its public surface should use the standard Kotlin coroutine context, continuation and mutex types, so callers and tests can pass ordinary coroutine objects.

Right now SelectionController keeps its lock as a Na.c_2 and takes a ga.h_2 context in its constructor. The static resolve helper takes a ga.c_2 continuation and keeps its state in ResolveContinuation, where label 1 means the lock has been taken. These names hide what the types are. The lock is used through tryLock with an owner object, and the code already imports IntrinsicsKt, so it is probably a kotlinx.coroutines Mutex. I'm changing the field to Mutex, built with MutexKt.Mutex(false) so it starts unlocked. The constructor takes a CoroutineContext and resolve takes a Continuation. I'd rather swap the types directly than add adapters, because adapters would keep the unclear names alive.

The same change has to go through the types that work with this class. ResolveContinuation needs to extend ContinuationImpl and hold a Mutex. The session and flush lambdas need to extend SuspendLambda and use Unit.INSTANCE. ComposableSingletonsFactory case 0 should cast its first argument to CoroutineContext. The resolve state machine logic stays as it is. Tests should pass a plain EmptyCoroutineContext and a plain Continuation. They should check that resolve, called after the lock is held with tryLock(owner), still hands its result to the caller, and that the session lambda still stores its session in the controller.